The FlatDetails JSON adapter, along with many sibling Moshi-style adapters, overrides fromJson and toJson without declaring the checked IOException that reader and writer calls can throw. This probably stops the sources from compiling. The adapters should compile cleanly and report I/O failures as their base class expects.

Right now fromJson in the FlatDetails adapter calls jsonReader.beginObject() and reads fields, and toJson writes through jsonWriter. Those reader and writer operations probably declare java.io.IOException, but neither override has a throws clause. So javac should reject them as unreported checked exceptions. The same gap exists across the project's adapters: ComplaintAllImages, UpdateRoomType, TenantDetailModel, UpiDetail, Enquiry and others.

I could wrap the bodies in try/catch and rethrow unchecked, but that would hide real I/O errors from callers who expect IOException. It would also differ from what the JsonAdapter base contract most likely allows. Adding "throws java.io.IOException" to each override is the smallest fix, and it leaves the method bodies as they are. I use the fully qualified name so that no import edits are needed. The null-value rejection in toJson and the null-checking helpers stay untouched. A compile of all the adapters, plus a round-trip test of a FlatDetails value, should confirm nothing else changed.